The newer blackboard item creates its drawing canvas without the item's configured pen color, background color or pen size, so the canvas opens with its own defaults instead of the item's settings. Image attachments are also still registered with the old application XML manager. The canvas should start with the item's settings, and attachments should go to the cache manager like everywhere else.

In the constructor, BlackboardItem2 makes a CanvasView with MATCH_PARENT layout params and adds it to the view. It never passes on the values the item already holds through getPenTextColor(), getBgColor() and getPensize(), so drawing on a fresh item probably uses whatever the canvas defaults to. The fix is to call setPaintStrokeColor, setBaseColor and setPaintStrokeWidth on the canvas before addView, so it is set up before it shows. Pushing the values later, only when properties change, would leave the first draw wrong. Whether those getters return sensible values this early in construction still needs a look.

Separately, attachment registration is moving from ApplicationXmlManager to CacheManager across the project. BlackboardItem, CellValue, MethodParam, ItemHelper, PhotoPickerItem and VideoCaptureItem all switch over, so this file switches its import and its addAttachment call too. The key stays "[*!" plus the image path. A test should pin that a new item's canvas reports the item's stroke color, base color and width, and that serializing an image registers the same prefixed key with CacheManager.